When I review the last task in the Inbox, the screen sometimes shows the plain "inbox is empty" state instead of the "all reviewed" state. Which one appears depends on whether the task list refreshes before or after the review finishes. Separately, if one task is left and the list has already refreshed, reviewing a different task can wrongly announce that everything is reviewed. The Inbox also briefly shows "empty" before any tasks have loaded. Finishing the review should reliably end on the all-reviewed screen, and only when nothing is actually left.

InboxViewModel starts in InboxState.Empty. It rebuilds state from the latest getInboxTasksUseCase emission in updateState, where an empty list always maps to Empty. reviewTask sets AllReviewed on success when allTasks.size <= 1. That count assumes allTasks still holds the reviewed task. If the flow emits the shrunken list afterwards, updateState overwrites AllReviewed with Empty. If the flow has already emitted and one other task remains, the size is 1, so AllReviewed is set even though a task is still waiting. Starting in Empty also means the screen can briefly claim the inbox is empty before the first emission arrives.

The fix has three parts. In reviewTask, I ask whether any task other than taskId remains, with allTasks.none { it.id != taskId }. That works whether or not the list has already dropped the reviewed task. In updateState, an empty list keeps AllReviewed if that is the current state, and otherwise maps to Empty. A non-empty list still yields HasTask with the first task and a remainingCount that includes it, so new tasks arriving after AllReviewed still replace it. I prefer this to timing tricks or ignoring emissions, because it makes the result independent of the order in which the flow and the review finish. The initial state becomes InboxState.Loading. I still need to check that InboxState has that case and that the screen renders it sensibly.

A test should pin down two things. Reviewing the only inbox task ends on the all-reviewed message, not the empty one. With two tasks, reviewing one shows the other rather than all-reviewed. A screen test that seeds the database and drives the real flow, like the Robolectric Inbox test being set up, probably exercises the ordering best.